Turning the phone during a mission should leave the mission running in the same game view, not rebuild the screen or restart play. Nothing in the screen tests checks this yet, so a regression that restarts the mission on rotation would go unnoticed.

The pause/back/leaving test in ScreensTest starts mission 1 and goes straight to tapping pause, so rotation is never exercised. I want to simulate a real turn through the Robolectric controller's configurationChange. I build the new Configuration from the activity's current one, set orientation to landscape, and swap screenWidthDp with screenHeightDp so it is also a screen-size change, not just an orientation flag. Using configurationChange rather than forcing a recreate is the point: it lets the activity's own config-change handling decide. Whether orientation and screen-size changes are declared as handled by the activity still needs a look, since without that the framework would probably recreate it.

After the turn, I assert with assertSame that the activity's private "view" field, read through Play.get, is still p.view, and that g.state is still ST_PLAYING. Placing this before the existing pause steps means the rest of the test also shows that pause and back still work after the rotation.